When the VR entry is blocked by a precondition (battery safety, low-power mode, easy mode off, or a non-default screen resolution), the resolver both launches the indication screen itself and returns the same intent to the caller. This can make the indication appear twice or start where the caller did not expect. Starting it should be left to the caller, so that the screen opens once.

Today each precondition branch in HybridVrResolver sets the class on the `wait` intent (BatterySafetyActivity, PowerSavingActivity, EasyModeActivity, ScreenResolutionActivity) and adds FLAG_ACTIVITY_NEW_TASK. Each branch then immediately calls UserContextCompat.startActivityAsUser with UserHandleCompat.currentUser. The comment in the battery branch says outright that the same intent is also returned to the caller. A caller that starts whatever it gets back will therefore launch the indication activity a second time. The final else branch, which looks at the top activity, does not start anything itself here, so behaviour differs across branches. I'll make the resolver purely resolve: it configures the intent and hands it back, and the caller decides how to launch it.

I'll drop the four startActivityAsUser calls and the comment. I'll keep the setClass and the NEW_TASK flag, since the caller may launch from a non-activity context. The other option is to have callers skip launching for these cases, but then the resolver's contract stays inconsistent. The catch is that every caller now has to start the returned intent itself, and as the current user. I need to go through the call sites and check that none relies on the resolver's side effect. A test should check that resolving under each condition returns an intent aimed at the right activity with NEW_TASK set, and that the resolver starts no activity.